The click wiring in the home screen's binding class is hard to read. Every click handler for the home tiles (the location label, amtn_lv, mrwx_lv, jtxh_lv, smwx_lv, smhs_lv, bjlh_lv, mjmj_lv, crzy_lv, fwxm_lv, xhlz_lv and the rest) takes a parameter called `p0`. That name says nothing, and it does not match the naming used elsewhere in the Android code. The same cleanup is being done across the other binding classes. The home screen should read the same way as those, so whoever next changes the click handling can follow it easily. Tap behaviour must stay exactly as it is today.

Right now each tappable view on the home screen is looked up with `Utils.findRequiredView` and stored in its own field, such as `locationTvView`, `amtnLvView`, `mrwxLvView` or `xhlzLvView`. Each one is then given an anonymous `DebouncingOnClickListener`. That listener overrides `doClick(View p0)` and passes the view straight on to `target.onClick(p0)`. All of the handlers have the same shape and differ only in which view they are attached to. The only problem is the parameter name. `p0` is an unclear, positional-looking name that tells the reader nothing. It also sits oddly beside the usual Android habit of calling a clicked view `v`.

The fix is to rename the parameter to `v` in every `doClick` override in this class and pass `v` to `target.onClick`. This matches what I am doing in the other binding classes, where the same `p0` handlers become `v`. In some of those classes, fields named only by a number are also being renamed after their views. Here the view fields already have descriptive names, so the parameter is the only thing in this class that needs attention. I also considered pulling all these listeners into one shared listener instance, since they are identical. I am not doing that. The other binding classes keep one anonymous listener per view, and changing the structure here would make this class the odd one out. It would also turn a pure rename into a change in how listeners are created and owned, and that is more than this cleanup calls for.

Edge cases are few because nothing about the logic changes. The rename is local to each anonymous class, so there is no risk of clashing with the outer `view` variable. `v` and `view` are distinct identifiers, and the inner body never touched `view` anyway. The override still has the same signature, so debouncing still works through the base class. The same `View` instance still reaches `target.onClick`, which means the fragment's switch on view id behaves as before. I do need to catch every occurrence, including the location label handler that sits apart from the main block. A missed one would still compile, but the file would be left inconsistent.

Nothing else in this class has to change for the rename. The other binding classes are being handled in the same pass so the naming is uniform across the project. Some of the binding files not open here may still use the old names, and I should check them.

A test should confirm that the behaviour is unchanged. Performing a click on each bound view, such as `amtn_lv`, `crzy_lv` and `location_tv`, should call the fragment's `onClick` once, with that exact view. A second rapid click should still be dropped by the debouncing listener. Beyond that, a clean compile is the main check for a rename like this.